The playlist services and audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that this means private. The mode should be spelled out as the named private mode everywhere, for readability and lint cleanliness. Behaviour must stay the same.

In this playlist manager, the static status reader and setStatus both open PLAYLIST_PREFS_FILE with getSharedPreferences(..., 0). A comment above the reader explains that mode 0 is MODE_PRIVATE. The sibling playlist managers and the audio activities do the same with their own prefs names, for shuffle and repeat modes. Since 0 is the value of MODE_PRIVATE, replacing the literal with the constant changes nothing at runtime. The files stay just as private, and existing stored values are read as before.

The constant is inherited through Context, so both the instance call in setStatus and the ContextWrapper-based reader can use MODE_PRIVATE without qualification. The existing comment about mode 0 now reads as redundant and should probably be trimmed. I'm applying this across every class that uses the literal so the codebase stays consistent. The other files that change should still be checked for remaining bare 0 modes.

There is no behaviour to pin down beyond a regression check: a status or mode written and then read back still round-trips.